The chat backup copies the whole chat database to the root of shared external storage. That location is readable by other apps, it needs a storage permission, and on newer Android versions the write fails. The copy also stays there after it has been uploaded. The database folder is built from a hard-coded path instead of the one the system reports.

The backup copy should live only in the app's own private space and be removed once the upload finishes or fails. A failure while making the copy should be reported to the caller, not swallowed. Restore should read from the same place.

Right now the helper that makes the backup copy (it is still called copyDatabaseToSdCard) writes DATABASE_NAME into Environment.getExternalStorageDirectory(). The restore path reads the same file back from there. Both places build DB_PATH by hand as "/data/data/<package>/databases/", even though they already print appContext.getDatabasePath(DATABASE_NAME). The hand-built path can be wrong for secondary users or other data directories. When the copy fails, the catch block only prints the stack trace. The callers then go ahead and upload whatever file is there.

The fix is to switch the staging location to appContext.getCacheDir(). The file is a temporary handoff to the upload, so a private, purgeable folder fits it better than getFilesDir. I would also derive DB_PATH from getDatabasePath(DATABASE_NAME).getParent(). In the catch I would rethrow the exception so that an IOException reaches the callers. MyService and MyReceiver already catch IOException around this call, so they can stop early. Restore has to read from the cache directory too, or it will point at a file that no longer gets written. Before restore overwrites the database file, I also want to call close(), because getWritableDatabase() may have just opened a connection on that file.

The callers are the other half of the work. MyReceiver and MyService build their upload File from the external storage directory, and both have to point at getCacheDir() with the same "jalvenex.sqlite" name. Since the copy should not linger, it must be deleted whenever tag 128 ends, whether by success, failure or no network. For MyService the natural spot is a shared helper that deletes the file and calls jobFinished. That means keeping the JobParameters from onStartJob, and onStartJob should return false when the copy throws. onStartCommand currently dereferences the intent and the messenger unconditionally, which crashes when the service is restarted with a null intent, so that needs a null guard.

Edge cases to handle: the cache file may already exist from an earlier run, and the existing delete-then-createNewFile covers that. Rethrowing from a method that already declares IOException should be fine, but I need to check the signature still compiles with a bare `throw e` over Exception. Restore reading a cache file that has been purged is still possible, and the FileInputStream will throw in that case.

The test should pin down several things. After a successful job, the uploaded copy was non-empty while it was being sent. Nothing exists at the external storage path, the cache copy is gone afterwards, and the job is reported finished. A start with no messenger and a restart with a null intent should return START_STICKY without crashing. With no database to copy, onStartJob should return false.